On market 4 builds, tapping the shop entry does nothing when the version data says no geo check is needed: the version fetch finishes and the shop never opens. The shop should open right after the version fetch in that case.

In List_bk, the market 4 path calls getData("getVersion") before opening Froshgah. In its success callback, only the branch where getNeedCheckIpUrl() is 1 goes on. That branch runs the geo check, and its own callback opens the shop. There is no else branch, so any other value ends the flow silently. The comment above the block even records that nothing opens. The same structure appears twice in the file, once in each of the two shop entry points, so both need the fix.

The smallest fix is an else branch that starts Froshgah directly when no geo check is asked for. The behaviour when the check is needed stays as it is. I also update the comment to match. A test should cover market 4 with getNeedCheckIpUrl() not equal to 1 and assert that Froshgah starts after getVersion succeeds, from both entry points.